When a URL is parsed into HttpUrl and then turned back into a string, directly or through buildUpon().build(), percent-encoded query values lose their encoding. A token like "a%26b%3Dc%20d" breaks, and its & and = split or corrupt the query. Rebuilt URLs must keep every query value intact.

When HttpUrl parses a Uri, it keeps the path, fragment, user info and authority encoded. For the query it fills queryParams from queryParameterNames, pairing each non-empty key with uri.getQueryParameter(key), and that call returns the decoded value. The string form therefore holds a raw "a&b=c d". When Uri parses it again, the token comes back as "a", and "b=c d" turns into a stray parameter. The comment there says outright that query values are decoded, unlike the other parts. So the cause is this asymmetry, not the way the string is built.

I'll wrap each value in urlEncode when queryParams is filled. That keeps the stored form encoded, like the other components, and leaves the building code alone. I still need to check how buildUpon copies queryParams and whether anything re-encodes them, which would double-encode. A null value from getQueryParameter needs a look in urlEncode too. The test should cover both toString() and buildUpon().build(). Each result should parse back with Uri to token "a&b=c d" and sid "7".